Installing a downloaded app update fails on newer Android versions, because the install intent hands the package installer a raw file:// URI for the APK. That URI is rejected across app boundaries. The upgrade flow should give the installer a shareable content URI, so that self-updates work again.

Today LiveUtil.getUri wraps the file with Uri.fromFile. The upgrade dialog uses that result as the data of an ACTION_VIEW intent with the package-archive MIME type. On recent Android versions, passing a file:// URI to another app is refused, so the installer never opens. I plan to have getUri return a content URI from androidx FileProvider, using the authority built from the package name plus ".provider". That keeps every caller of getUri unchanged. The provider still has to be declared in the manifest with a paths resource that covers the download directory. The install intent probably also needs the grant-read-URI flag, which I need to check.

The test can no longer compare the intent data with Uri.fromFile(apk), since the URI is now opaque. A sturdier check is to open the returned URI through the activity's ContentResolver and compare the reported stat size with apk.length(). That proves the URI resolves to the real APK. The existing assertions on the intent action, the MIME type and the dismissed download dialog stay as they are.